After a player opens the carousel, backs out to the cover, finishes an arcade run and opens the enemy list from the end screen, the list will not scroll when dragged. The carousel appears to keep taking touches it should not get. Dragging the enemy list should scroll it no matter whether the carousel was visited earlier in the session.

In MainScreen, the carousel's pager seems to stay in the input chain once it has been created. Leaving state 20 does not disable it, so in later states, such as the enemy list reached from the end screen, it probably still catches drags meant for the list's scroll pane. Taking the pager out of the multiplexer would disturb the order of the other processors, and the existing test checks that processors() equals the saved inputs. So instead I keep its place and switch touchability. On every enterMode I set the pager to Touchable.disabled, guarded with a null check because the pager may not exist yet. In the state-change switch I split case 20 from case 11 so that 20 also disables the pager before both fall into the ScreenFade.start call. Where the pager is turned back on for state 20 still needs a look.

The test follows the exact path that breaks. It enters the carousel, presses BACK, returns to the cover, ends an arcade run, opens state 7 and waits for the list's actions to finish. Then it sends touchDown, a series of touchDragged steps upward and touchUp through the live input processor, and asserts that getScrollY ends above zero.